The album show-and-save test only checks opaque pixels. Images with half-transparent areas could come out darkened after saving, for example through an alpha-premultiplication slip, and nothing would catch it. The test should prove translucent colours keep their colour channel when saved.

The test draws a `quarters` bitmap from four opaque coloured rectangles, compresses it to `quarters.png` and saves it through the album. It then checks the saved `screen.bitmap`: width 40 and height 30 within 1, and that the pixel at (20, 15) equals `Color.RED`. Every pixel it looks at is fully opaque. If the save path mishandled alpha, for instance by multiplying the colour by alpha and writing that out as the stored colour, translucent pixels would come back dark and the test would still pass.

I want the test to cover that case. Before compressing, I'll write a 10 by 10 patch of 0x80FF0000, red at roughly half alpha, starting at (5, 5) in the source. After the save I'll assert that `Color.red` of the saved pixel at (10, 10) is 255 within a tolerance of 2, with a message saying the half-clear patch must stay red rather than darkened. I check only the red channel because alpha and blending may legitimately change. The tolerance allows for rounding during scaling. I still need to confirm that (10, 10) in the saved image actually falls inside the scaled patch. This is a test-only change, so I am not touching the production code.